The service details screen, like the search, filter and add-comment screens, calls its libraries through cryptic one-letter names. View models come from `w.b(this).a(...)`, navigation runs through `o.a(view).a(...)` and `h()`, and expandable sections are a `d_2` type with fields `b` and `c`. Nobody can tell from reading what a call does, and the code probably doesn't line up with the libraries' documented API, so upgrading or debugging is guesswork. I want these screens to use the libraries' real, readable names. Behaviour must stay exactly the same: same navigation, same view model scope, same sections.

Right now this fragment reaches every library through short, unclear names. In `onCreate` it gets its `ServiceDetailsViewModel` with `w.b(this).a(...)`. It inflates its binding with `androidx.databinding.f_2.a(...)`. It observes the service with `getService().a(this, ...)` and reads the current value with `getService().a()`. It navigates back with `getNavigationController().h()` and forward with `.a(R.id.nav_addComment, bundle)`. For link clicks inside the web view it calls `o.a(view).a(R.id.nav_service_details, bundle)`. The expandable sections are built as `d_2<String, Object>`, with the title in `b` and children in `c`, added via `expandableLayout.a(section)` and rendered by an `ExpandableLayout.b_2`. None of this says what it does.

The real problem is that one name stands for several operations. `a` on the LiveData means observe when it gets two arguments and getValue when it gets none. In the search result screen, `getResults().a(null)` is actually setValue. On the navigation controller, `a(id, bundle)` and `b(id)` are both navigate. So I can't replace the names mechanically. I have to map each call by its arguments and what surrounds it. The lifecycle calls map to `ViewModelProviders.of(...).get(...)`, `observe`, `getValue` and `setValue`. Binding inflation maps to `DataBindingUtil.inflate`. Navigation maps to `Navigation.findNavController(view).navigate(...)`, `navigate` and `popBackStack`. The expandable library maps to `Section` with `parent` and `children`, `addSection`, and `ExpandableLayout.Renderer`.

Scope is the edge case I have to keep. Here and in the add-comment screen, the view model comes from `w.b(this)`, which is fragment-scoped. The advanced search and search result screens use `w.a(getActivity())`, so they share one `SearchViewModel` through the activity. Both become `ViewModelProviders.of(...)`, so I must pass `this` in the first case and `getActivity()` in the second. Otherwise the search filter stops being shared between the filter screen and the results. I'm staying with `of(...).get(...)` rather than moving to a newer provider style. That would be a dependency change layered on a rename, and the aim is zero behaviour change.

A few things must keep behaving the same. Sections are still added only when `getSections().size()` is zero, so later updates don't duplicate them. The link handler still builds a `Service` that carries only the parsed id and opens `nav_service_details` with it. `onClickFavorite` still decides between add and remove from the loaded service's `isFavorite()`. Adding a comment still passes the loaded service, not the one from the arguments. `getValue()` can be null before the first load, and that was equally true of the old `a()`, so I'm not changing it here.

This can't be done one file at a time. The search, advanced search and add-comment fragments use the same cryptic calls, including `SearchView.m`, `searchView.b()` and `searchView.a(query, false)`. Those become `OnQueryTextListener`, `onActionViewExpanded()` and `setQuery(...)`. Further files change too. Once the readable names are in use, any class still using the old ones probably won't compile against the same dependencies. So I'll search the whole project for the leftover short imports, such as `androidx.lifecycle.w`, `c.m.o` and `expandablelib.d_2`, and for `f_2`.

For verification, the first check is a clean build with no leftover short-name imports. Beyond that, a test should pin down the following. The back button pops the back stack. A link in the details opens `nav_service_details` carrying the parsed id. The comment button opens `nav_addComment` with the loaded service. The favorite toggle picks add or remove from the current flag. The expandable layout ends up with the same sections after a second service update as after the first.